In the Pipes game, each tile's centre joint is drawn with its own "hub" sprite while the arms use a different region. This means one more asset to keep in the pipes atlas, and the joint can look out of step with the arms it connects, wet or dry. The centre should be drawn in the same style as the arms, and the game should no longer need a "hub" image at all.

Right now the render loop draws each open side of a tile with `armR`, rotated by `-90 * d` around the tile centre. It then stamps the centre with `m.drawTexture(wet[c][r] ? waterR : hubR, cx, cy, 1.2f)`. So the dry centre comes from `hubR`, which the asset loader fetches with `atlas.findRegion("hub")`, and the wet centre comes from `waterR` at a 1.2 scale. Those are separate images from whatever `armR` is. I'll drop the hub: draw `armR` itself as a 24 by 24 square centred on `cx, cy` (offset by 12), right after the arms so it covers their meeting point. `armR` is probably already chosen per tile from its wet state, so the centre should follow that state along with the arms, but I need to confirm how `armR` is picked.

With the draw changed, `hubR` has no users. I'll remove the field and its `findRegion("hub")` lookup so the atlas no longer has to provide it. The 24-pixel size is fixed, so I should check that it covers the arm ends at the current `TILE` size. A test or manual check should cover tiles with one to four openings, both wet and dry, with no visible seam at the centre, and confirm that loading works without any "hub" region.